Each paginated list screen (coupons, coupon search results, comments) hardcodes its own page size of "10" in the request it sends. Because the value lives in several separate places, it is easy for the screens to drift apart. They should share one page size that can be changed in a single place.

Today CouponFragment builds its POST params with mapx, mapy and currentPage, then puts the string literal "10" for rowCountPerPage. CommentListActivity and CouponSearchResultActivity do the same, and they carry comments saying the page size is ten. I want all of them to read a single shared value from the common Constant class that already lives next to AppHolder. I'll append + "" to turn it into a string, the same way page and MAPX already are. That keeps the params map string-typed. Keeping the value at 10 means the server sees the same request as before.

I could add a static field on a base list class instead. But the fragment and the activities extend different bases, so a shared constant is simpler. Each file needs the new import. Those "ten per page" comments are now only true as long as the constant stays 10, so they deserve a look.

A test should pin that rowCountPerPage in the request matches the constant. It should also check that the paging logic, which probably compares the returned count to the page size to decide whether more pages exist, still agrees with it.